In the redesigned UI, opening the privacy or cookie legal text from the consent dialogs on the main screen does not load the right document. The legal screen receives the text's label where it expects its address. Both screens should load the correct privacy and cookie content.

When Feature.REDESIGN is active and the activity is a MainActivity, the privacy and cookie paths in LegalConsentDialogs build a NavActions.moreLegal action. The first argument they pass is legalText.getLabel(), followed by the localized title and the LegalText itself. That first argument is probably the location the legal screen loads, so passing a label gives the screen something it cannot open, and the wrong content or nothing appears. The fix is to pass the URL in that slot for both LegalText.PRIVACY and LegalText.COOKIE.

LegalText already has getUrlParameter(), which seems to build a value that includes a date. I am adding a getUrl() accessor that delegates to it, so callers have a clearly named way to ask for the address. The other arguments and the branching stay the same: privacy still opens fullscreen, and cookie still goes through navigateToCookie. Other callers of moreLegal should be checked for the same label-for-URL mix-up. A test should confirm that both actions receive the URL and not the label.